In the in-stock prize list, pulling up to load more before the first list response has arrived, or after that response failed, crashes the screen. Tapping the info button at that point crashes too. Load-more should instead just close its footer, and the info tap should do nothing until the list response has arrived.

Right now the delayed load-more runnable in InStockFragment reads prizegoodsListBean.getIs_end() without checking anything first. The layout_info click passes prizegoodsListBean.getInfo() into PalyMothodPop. Until a list response has filled prizegoodsListBean, it is null. The same holds when the first request fails, probably because the field is only assigned on success. In either case both paths throw a NullPointerException. In the runnable I want an early null check that calls refreshLayout.finishLoadMore() before returning. If it returned without that call, the footer would stay spinning, and the pull to refresh that follows would probably be blocked. ApplyManagerFragment, SignGoodsFragment and AllGoodFragment get the same handling, so the screens stay consistent. For the info tap, returning silently is enough, because there is simply no text to show yet.

A test should start the screen with the list endpoint refusing the request and then pull up. It should check that nothing crashes and that the footer closes. It should then restore the endpoint, pull down to refresh, and confirm the list loads. Tapping layout_info before any response should show no popup.